In the profile menu, rows that get reused while scrolling keep the look of the row they showed before. An ordinary item can end up with the SMS toggle instead of its arrow, or with the Sign Out text colour. Every row should show only its own look, however the list is scrolled.

In ProfileMenuItemAdapter, ViewHolder.setData sets the label. Then it changes the look only for the special rows: the row whose label matches "SMS Notifications" ignoring case swaps ivArrow for switchSms and loads the saved SMS state, and the Sign Out row probably gets its own text colour. Nothing ever puts those views back. When RecyclerView hands a holder that showed the SMS or Sign Out row to a plain item, the switch, the hidden arrow or the colour carries over.

I reset the shared state in every bind, right after setting the label. The arrow becomes visible, the switch goes to GONE, and the text colour returns to what it was at inflation. I capture getTextColors() as a ColorStateList in the constructor rather than hard-coding a colour, so the reset matches whatever the layout or theme defines. The special-case branches then apply their overrides on top of that reset.

A test should bind one reused holder to each position in turn, scrolling from the last row up, and compare its arrow visibility, switch visibility and text colour with a freshly bound holder at the same position.